The parcelable classes in this area still serialize through a separate local ParcelWriter helper rather than the standard SafeParcelWriter that ships with the safeparcel library they already extend. The ask is to move their writeToParcel methods onto the library writer so serialization goes through one shared, maintained path. Field ids and field order must stay as they are, so parcels written before the change keep their format.

FieldEntry.writeToParcel currently opens an object header by passing the magic 20293 to ParcelWriter.beginObjectHeader. It then writes version, key and value as fields 1, 2 and 3, and closes with finishObjectHeader(header, parcel). The class already extends AbstractSafeParcelable, so it is odd that it relies on a separate helper. SafeParcelWriter covers the same operations. Its beginObjectHeader takes only the parcel, so the 20293 literal goes away, which I expect is the same header id the library uses internally. Its finishObjectHeader takes (parcel, header), the reverse argument order, and I have to be careful there. The int, String and Parcelable writes map one to one, with the same field ids and the same writeNull flag of false.

The sibling classes FieldGroup and the container that builds groups from a HashMap need the same swap. Their list writes become writeTypedList, which should encode the Parcelable items as typed objects. I still need to confirm this matches what the reader side expects, probably the EntryCreator-style creators elsewhere. Once every caller has moved, the old parcelwriter package can probably be dropped. A round-trip test should pin this down: write a FieldEntry with a null key and a FieldGroup with several items, then read each back through its CREATOR and check that the fields match. Group order in the container comes from HashMap iteration, so that test has to compare without relying on order.